Two timer tasks in the online-read fragment have names that do not say what they do. One shows the no-content TTS prompt once after a delay. The other refreshes the scanning dots on a fixed period. Both should be renamed after their actual jobs so readers do not mix them up.

At present the fragment schedules two TimerTask subclasses. ReadTickTask runs once on mTTSTimer after TTS_DURATION, and only when no audio is playing at the time of the call. The comment above it calls this the 4 s no-content prompt. ReadRefreshTask runs repeatedly on mScanDotTimer with fixed-delay execution, with TIMER_DURATION as both the delay and the period; the comment gives 150 ms. "Tick" and "Refresh" don't say which timer each task belongs to, and "Tick" even suggests something that repeats, which is the reverse of the truth. I'm renaming them to TtsAppearTask and ScanDotRefreshTask so each name matches the timer field it is scheduled on.

This is a pure rename. Each class keeps its package, its fragment field and its constructor, so behaviour should not change. Both files move to match the new class names, and the two schedule calls here update to match. I still need to search the project for any other references to the old names. A build that compiles, plus a quick check that the dots still animate and the prompt still appears, is enough. There is no new logic to test.